The fee share code has misspelled or unclear local and private names, such as the `wflowSchemeConfigMap` field and the `wrtieOffTypeId` parameter in the config manager, plus similar typos in neighbouring classes. They make the code harder to read and search. Clean up these names so they read correctly. Public method signatures and runtime behaviour must stay exactly as they are, so no callers break.

In this class the workflow scheme map is a private field named `wflowSchemeConfigMap`, keyed by fee share type id. `addWorkflowSchemeConfig` puts into it, and `getWorkflowSchemeByWriteOffTypeId` and `getAllWorkflowScheme` read from it. The getter's parameter is spelled `wrtieOffTypeId`. Neither name leaks out of the class: the field is private, and a parameter name is not part of the method signature. So I can rename them to `workflowSchemeConfigMap` and `writeOffTypeId` without touching callers. The public method names stay as they are. `addWriteBackConfg` is also misspelled, but it is public, and renaming it would need a look at every caller, so I leave it for a separate change.

I apply the same rule in the other classes. I rename only private fields, locals, parameters and private methods: `valeuMap` in `FsDataTable.addData`, `idToMasteriD` and `buildSelectField` in `BillDataSource`, and `SchemeConfig`, `buidSeq`, `preciSionAccount` and `bigDecimal` in `AbstractFeeShareRecordStrategy`. For `SchemeConfig`, I still need to check that nothing reaches the field by name through reflection, and that any generated accessors still resolve. Behaviour does not change, so no new test is needed. The existing tests around scheme lookup by type id, including the rule that a second scheme for the same type replaces the first, should still pass unchanged, and the project must compile.